The length-indicator bar in LengthJudgeView gets stuck at its short width. After a view is switched to the short state with setLongLength(false), switching back with setLongLength(true) should bring the bar back to its full width, but it stays at a third of it. Repeated toggles can shrink it further. The long state should always show the full reference width, so the indicator correctly tells long items from short ones.

Right now onLayout copies dataBing.bottomBar.layoutParams.width into lineWidth on every pass, before calling super.onLayout. setLongLength(false) sets the bar's width to lineWidth / 3, for example turning 300 into 100. The next layout pass then records 100 as lineWidth. A later setLongLength(true) assigns that 100 back as the "long" width, so the full width is lost. Another short call would go down to about 33. The root cause is that lineWidth stands for the long reference width, yet it gets overwritten with whatever width was set last.

My fix is to remember which state the view is in with a private isLongLength flag, true by default. setLongLength updates the flag, and onLayout captures the width only while the flag is true. I prefer this over caching the width once, because the layout width still has to replace the screenWidth/2 starting value on the first pass. It can also legitimately change while in the long state. If the view is set short before its first layout, lineWidth stays at the init value of screen width / 2 until it goes long again. That seems acceptable, though it's worth a look. The comments in init, onLayout and setLongLength need updating to match. A test should toggle false, lay out, toggle true, and check that the bar width is back at the original long width.